The server-side ability packets can currently be used on other players. Any client can send a kill, a disable-part or a clear-effects request with the entity id of another player who is within reach, and the server carries it out. A player can be killed outright, slowed and debuffed by disabling a part, or have their potion effects stripped. These abilities are meant for mobs and bosses only. Other players should be left untouched. Clearing your own effects by sending id -1 must still work, and the existing behaviour against mobs and the reach limit must stay as they are.

All three handlers follow the same steps. They take the sender from the context, look up the target with player.level().getEntity, check that it is a LivingEntity, and drop the request if the squared distance is more than 256 squared. KillEntityPacket then plays DeathEffects and kills the target. DisablePartPacket switches on the part number, setting movement speed, adding effects or turning off AI. ClearEffectsPacket clears the target's effects, except that an id of -1 points it at the sender. The only type check is LivingEntity, and Player is a LivingEntity, so another player passes every guard.

The fix belongs in each handler's guard. I'll add "not a Player" to the existing instanceof check, so the same early return covers both cases. Filtering ids on the client would do nothing, because the packet is the thing that has to be trusted. A shared helper would also work, but the three guards differ slightly. Kill nests its logic inside an if rather than returning early, so an inline condition is the smallest change. In KillEntityPacket I'll also require living.isAlive(). Sending a kill for an entity that is already dead then won't replay the death effects. The test already sends a second kill for the dead wither, so this is in line with what it does.

There are edge cases. In ClearEffectsPacket the -1 branch assigns target = player directly and never reaches the Player check, so self-cleanse keeps working. The sender is excluded by id, though. Sending their own real id makes getEntity return them, and the new check rejects them. That seems acceptable, because -1 is the documented way to target yourself. Ordering is not a concern. In DisablePartPacket and ClearEffectsPacket the Player check runs before the distance check and in KillEntityPacket after it, and either way the request is simply dropped, so the result is the same either way. Any other packets or abilities that target entities probably need the same rule, and I should look over the rest of the network package.

For tests I'll extend the existing ServerAbilitiesTest cases rather than write new ones. The spawn helper accepts "player", which gives me a second player, alex, within reach. In the kill test I send a KillEntityPacket for alex and assert that alex is still alive, in the same assertion as the far zombie. In the disable-part test I send part 1 to alex and assert alex has no active effects. A positive check in that test shows part 1 adds effects to mobs: the skeleton carries 2 active effects after parts 1 to 5. In the cleanse test I give alex weakness, send a ClearEffectsPacket for alex's id, and assert that alex still has effects. The existing steps then still clear PLAYER through -1. The test names should say "but no player" so the rule is clear from reading them.

These tests fix the rule in place. Another player within reach is immune to all three packets. Mobs, bosses and the reach limit behave exactly as before. The -1 self-cleanse is unchanged. Each new player assertion runs next to an existing positive one, such as the wither dying, the skeleton's effects or the zombie being cleansed. So a pass can't come from a handler that silently does nothing.